The struck-through market price in the seckill header of the shops screen loses the paint's other flags, including the anti-aliasing set just before it, so the text can render jagged. The same happens in the seckill list. The strikethrough should be added while keeping the existing paint flags.

In the shops fragment's seckill header, price2 first gets setAntiAlias(true) on its paint. The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag word. That clears the anti-alias bit and any default flags the TextView's paint had, so the antialias line does nothing. The fix is to OR the strikethrough bit into getFlags(). Calling setStrikeThruText(true) would work too. I use the OR form because it keeps the existing setFlags call and matches how I change the same pattern in SeckillActivity, where price sets anti-alias and then overwrites the flags the same way.

If the header is bound again, ORing the same bit is harmless. Other places that set STRIKE_THRU_TEXT_FLAG with a plain setFlags probably exist and still need a search. A test should check that after binding, price2's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.